Upload threads never close the file stream they read from, so every upload, successful or failed, leaks a file handle. Separately, the connection cleanup can throw when the output stream was never opened. Both upload thread variants should release the file once any outcome is reached.

Right now the cleanup block in FileUpLoadThread closes bis when it is set, but it calls outputSteam.close() unconditionally. If the connection fails before the output stream is obtained, that call probably throws a NullPointerException inside the try. The catch then swallows it, and conn.disconnect() never runs. Nothing closes mInputStream either. onFinish only sets mIsStop and isRunning and builds the message.

onFinish already runs on every outcome, which its comment says FileUpLoader relies on. No outcome reads the file after that, so it is the one place to close mInputStream, guarded for null and with its own IOException catch so the finish message still goes out. I am not closing the stream in the run cleanup. A restart or retry path might still need it there, and that needs checking. SocketFileUpLoadThread needs the same change in its onFinish. I also wrap outputSteam.close() in a null check. A test should drive success, failure and stop outcomes and confirm that the stream is closed and the message is still sent. It should also check that a failed connect still reaches disconnect.